Several test classes each have their own way of finding a visible view by its exact text and of tapping it. Some use a helper class local to their module, while others carry a private recursive `find` copied from place to place. They risk drifting apart in what they count as a match, for example whether hidden views are skipped or whether partial text matches. I want one shared way, usable from every module's tests, to look up a visible view by exact text and to tap it. The map screen tests should rely on it as well, and keep passing as they do now.

Today the map screen tests tap labelled controls through `Ui.tap(...)`. These include "清扫此点", "强力", "体验中", "继续使用", "添加区域", "添加禁区", "保存", "添加虚拟墙", "我知道了" and "遥控". The test that checks whether the "体验结束" popup is present uses `Ui.text(...)`. `Ui` is used without an import, so it is probably a helper sitting in the test's own package. That means tests in other modules cannot reach it. This is why a private `find(View, String)` shows up elsewhere. It walks the tree, checks `v instanceof TextView && v.isShown()`, and compares with `contentEquals`. The setup-flow tests need the same lookup for a dialog's "同意" button and a window-manager overlay.

The cost is duplicated code whose matching rules are only equal by convention. One copy might accept hidden views or substring matches while another does not. A test would then pass or fail for reasons that have nothing to do with the screen it tests. Because the copies are separate, a fix to one never reaches the others.

I will put a single text lookup and a tap built on it into the shared host package, next to `AppHost`, `HostRunner`, `Session` and `Wait`. Every module's tests already import from there. Moving `Ui`'s versions into the host package is the obvious alternative, but `Ui` also carries map-specific things: `drag`, `point`, `field`, `dialog`, `openRobot`. Those belong with the device tests, not in shared infrastructure. A small screen-level class holding only lookup and tap keeps the shared surface narrow. In this file, then, every text-based tap and the "体验结束" check go through the shared helper. `Ui.drag`, `Ui.point`, `Ui.field`, `Ui.dialog` and `Ui.openRobot` stay where they are.

The call sites fix the shape the helper needs. Tap is called with an `Activity` (`detail`, `editor`, `more`, `host.top()`) and also with a bare `View`, such as a popup's content view or a dialog's decor view. So it needs both overloads, with the activity form starting from the window's decor view. The lookup must return the matching `View`, or null when nothing matches. Callers test `!= null` and `== null`, and the address-list helper walks up from the result to the `RecyclerView` row. Matching has to stay exactly what the private copy did: a shown `TextView` whose text equals the string. Two cases matter most. A label can sit in a popup and in a hidden layout at once, and only the shown one counts. A list entry like "张三(13912345678)" must not match on part of its text. Tapping when nothing is found should fail clearly rather than throw a bare NullPointerException. I need to check how the existing `Ui.tap` behaves there and keep that.

Other test files move over at the same time. The private `find` in the common-screens test goes away. The add-robot test drops its `find` and the now-unused `ViewGroup` import. The experience and personal-center tests switch from `Ui.tap`/`Ui.find` to the shared helper. After that, the lookup and tap helpers in `Ui` probably have no callers, and I should check whether they can be deleted.

No app behavior changes, so the existing tests are the proof. Each flow here must still reach the same screens and device states after switching helpers. Those flows are the point clean, strong suction, adding a region and renaming it "沙发", the forbidden zone rejected over the charger, the virtual wall with its first-use hint, and the remote-control screen. The experience-end popup must still be found, and the address list must still drop a deleted recipient.